When the SKU update in dealSync fails, the error is only logged and processing carries on. The unit and tax-code check that comes next then reads the stale stored row, and it may take the SKU off shelves, or leave it on, based on old data. The caller still gets a success response. A failed SKU update should stop processing and surface as a failure, so the sync does not report success or act on values it never wrote.

Right now dealSync sets respCode "0000" at the start and never changes it. Every mapper call sits in a try/catch that only logs, and that includes uccSkuMapper.updateSku(skuPo). After the update, the unit/tax check calls qerySkuLimit1 and reads the stored row instead of the message, because a message may carry only the code or only the rate. That check therefore depends on updateSku having written the new values. When the update fails, the check runs against the old values, which can wrongly trigger or skip the off-shelf step. The caller still sees success. I want that specific failure to end processing. I could set a failure respCode and return early. But the top comment says the response is never changed to failure, and callers probably depend only on offShelvesFlag and remark, so a failure code might simply be ignored. Rethrowing as a RuntimeException that wraps the cause is more likely to reach the MQ consumer or the transaction layer. Whether it triggers a rollback or a redelivery still needs a look. I keep the log line, and I leave the other swallowed mapper errors alone.

Both explanatory comments need updating. The top one now says most errors are caught but a failed SKU update is rethrown. The check comment no longer describes a stale-values path. A test should make updateSku throw, then assert that dealSync throws with the original cause and that qerySkuLimit1 and the off-shelf logic are never called.